On the top selection screen, when loading products fails, nothing happens. If the first request fails, the list and its pull-to-refresh never get built, so the user has no way to retry. If a later page fails, that page is skipped, and the next load-more asks for the page after it. Also, switching tabs should record the tab's selected value in the shared data manager.

Today getContent(pageNum) passes a listener whose onError and onFailed bodies are empty. Setup of the list happens only on success: when isFirst is true, setRecyclerAdapter builds the RecyclerView and its refresh layout. So a failed first call leaves the screen without any refresh control to retry with. The pageNum field is probably incremented before a load-more call. A failure then leaves the field pointing past a page that was never loaded, so that page is silently lost. The parameter shadows the field, so I mark it final and have both error callbacks pass it to one shared handler.

In that handler, if isFirst is still set, I call setRecyclerAdapter with the current list and clear isFirst, just as success does. Then, if the field still equals the requested page and that page is above 1, I step the field back by one so the next load-more asks for it again. Checking that the field still matches guards against a newer request or a refresh having already changed it. Page 1 is left alone because a refresh resets to it anyway. Separately, the tab click handler should call DataManager.getInstance().setCurrentValue with the selected bean's value. A test should fail the first request and assert the refresh layout exists. It should also fail page 2 and assert the next load-more requests page 2 again.